In the women's news list adapter, the flag that marks whether an article has already been read is spelled `isAready`. The name is a typo, and readers of the code stumble over it. It should read correctly as "already" wherever it appears. The list must keep working exactly as it does now.

In `getView`, the adapter asks `DBHelper.getInstance(context).queryAlreadyOne` whether the item's aid has been read. It stores the answer in a final local called `isAready`. When the flag is set, the title text is grey. The click listener captures the same local and checks `!isAready` before it finds `R.id.xListViewTitle` in the clicked view and recolours it. The only problem is the misspelled name, and this is a plain rename to `isAlready`.

Because the anonymous listener captures the variable, the declaration, the `if` test and the check inside `onClick` must all change together, or the code won't compile. The sibling `WomenAdapter` in another module has the same typo in the same places, so I rename it there as well to keep both consistent. No test is needed beyond a successful build, since behaviour stays the same.